The HTTP error log has two problems. Its timestamps use a 12-hour clock, so morning and evening entries cannot be told apart. Its detail message also records the full request URL and the decoded request body, which can contain passwords, tokens or personal data. The log should carry unambiguous times and leave out that sensitive content.

The formatter that builds dateStr uses the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" there is the 12-hour field, so 09 could mean morning or evening. Switching to "HH" gives 00–23 and keeps the rest of the string the same, so anything that parses these names only sees different hour digits. In genDetailMsg, the URL from request.getURL() goes into the message whole, query string included. The body is decoded as UTF-8 and appended too.

I want the log to stay useful for diagnosing failures without holding secrets. I'll keep only the part of the URL before the first "?", using split. I'll replace the body text with its length followed by " bytes". The size still helps debugging while dropping the content. With the body no longer decoded, the UnsupportedEncodingException catch goes away, and the import probably becomes unused. A null body still leaves strBody empty. A URL with no "?" passes through unchanged. A test should check the 24-hour stamp for an afternoon time, that the query is stripped, and that the body is reported as "N bytes".